SentryContext builds its maps through calls into helper classes with unclear names (o0_2.k(), o0_2.n(...), uw.w_2.a(...)) instead of the Kotlin standard library. This makes the code hard to read, hard to review and tied to an extra import. It should use plain standard-library map construction, and the tags it reports and the way categories merge into the user data should stay exactly the same.

Today SentryContext leans on helpers with unclear names. When the user's data map is null it calls user.m(o0_2.k()) to start an empty map, then merges each category's entries into it with putAll. toMap builds its result with o0_2.n over pairs made by uw.w_2.a. From how they are used, k is probably an empty mutable map factory, n a map-from-pairs builder and a a pair constructor. These are the jobs of mutableMapOf, mapOf and the infix to. Swapping them in lets me drop the vw.o0_2 import. The uw.w_2 calls are fully qualified, so they carry no import of their own.

The lazy initializer has to stay mutable, because the next line calls putAll on user.i() and the comments depend on earlier categories being kept and repeated keys overwriting. So it must be mutableMapOf and not mapOf. toMap returns a read-only Map<String, Any>, so mapOf fits there. The seven keys and their toString conversions stay as they are. The two map kinds may iterate in a different order than the helpers did, and if other code depends on that order it still needs a look. Tests should check that toMap returns exactly those seven keys with their current values. They should also check that configuring two categories keeps both prefixed sets, and that a repeated key ends up with the later value.